The image layer class draws a steady stream of IDE and lint warnings: casts to int on values that are already int, local variables in onLayout that only copy the parameters, and a Toast built with its constructor and never used because the static makeText is called through that instance. The neighbouring image, text and utility classes have the same kind of clutter. These warnings hide real ones and make the geometry harder to read. I want the code warning-free on these points, with photo placement, resizing, layout and the "photo_popup" notice behaving exactly as they do now.

In several places the class computes how far to offset a photo inside its square view with expressions like (int)(addPhoto.getViewLength()-addPhoto.getViewWidth())/2. The cast binds only to the parenthesised difference, and both getters are probably int already, so the cast changes nothing and the /2 is integer division either way. For the 288x216 bitmap in the comment the view side is 410, giving 61 with or without the cast. The same pattern appears when placing a received bitmap at targetXPos/targetYPos and when chaining nBottomY down the page.

m_distanceX and m_distanceY are set from (int)Math.abs(center.x - m_CurrentPositionX), once in the resize-icon branch and once after the forced onLayout call. m_CurrentPositionX is assigned with an explicit int cast, and center.x is probably the int field of a Point, so Math.abs already returns an int and the outer cast is noise. In onLayout, newX, newY, newR and newB are plain copies of l, t, r and b and are never changed before they are used. Passing the parameters straight to setPositionX, setPositionY and layout reads better and behaves the same. It also keeps the existing rule: the stored position is updated only when m_selected_editIcon is not 8, and layout always runs.

The Toast case is a bit more than a warning. The code creates a Toast with new Toast(m_context), then calls makeText through that variable. makeText is static, so the constructed object is thrown away and a second Toast is what actually shows. Calling Toast.makeText directly with the same context, R.string.photo_popup and LENGTH_SHORT removes the wasted object and the "static via instance" warning. The user still sees one short toast, as before.

I am choosing to delete the casts, not to widen the arithmetic or add rounding. The comments in this class and in ImageUtil describe exact integer results, such as the 61-pixel offset and the 400x200 to 440x220 resize, and I don't want any of those numbers to move. The one risk is a getter that actually returns float or double. In that case the old cast truncated the difference before the division, and dropping it would change the result or stop it compiling. Before removing each cast I need to confirm that getViewLength, getViewWidth and getViewHeight return int, and that center and m_distanceX are int-typed.

The same cleanup belongs in the related classes so the warnings go away together. In ImageUtil that means the (double) cast on Math.PI and on Math.toRadians, the int casts on left/top/right/bottom when filling the Point, an unused Bitmap resizeImg local, and two resize branches where the int cast is redundant. KeyboardText.onLayout has its own fixX/fixY copies of l and t. ImagesView has double casts inside Math.pow and a "? true : false" around a boolean. In ImageUtil I will leave the (int) casts that wrap float arithmetic, such as the ones with (float)Math.abs, because those truncate and matter. Other files likely need the same pass; I will check them rather than assume.

A test should pin down the numbers that must not move. Adding a 288x216 photo at (_x, _y) should still give position _x - 61 and a correspondingly offset Y plus 50. The bottom-chaining loop should still produce the same nBottomY for stacked photos. onLayout should set the position from l and t only when the edit icon is not 8, and should always lay the child out at l, t, r, b. The photo_popup path should show exactly one short toast.